The parameter names and Javadoc in IPPClient's public methods are misleading. The printer and scanner requests document their first string as a device uuid, and the print-job requests document it as a job id. In practice, callers pass the host address of the device. The constructor's context parameter also has an oddly specific name that suggests it only accepts a top-menu context. Because developers rely on these docs to know what to pass, the names and descriptions should say that a host address is expected and that any context will do. Behaviour must not change.

IPPClient is a thin wrapper. The constructor starts IPPService from the Context it is given; a failure there is only logged. Each public request method checks that m_Service is non-null and forwards its arguments unchanged. Because the client adds no logic of its own, the parameter names and Javadoc are effectively the only contract a caller sees. That contract is currently wrong for the first string argument of GetPrinterDeviceInformation, GetScannerDeviceInformation, GetScanImages, StartWorkflowScan, CancelScanJob, GetPrintJobInfo and CancelPrintJob.

Those methods label the argument deviceuuid or jobId, but the value actually used to reach a device is its host address. The label probably dates from an earlier addressing scheme, or was never accurate. The jobId case is the most misleading. GetPrintJobInfo and CancelPrintJob also take an IPPGetJobInfoSettings or an IPPCancelRequest, and that object probably carries the job identification. A caller reading "Job id of the specified print job" could put a job number where a host address belongs, and the request would go to the wrong place or nowhere. The constructor's topMenuContextObject name is a smaller issue. It implies a coupling to one screen, but all the constructor does is call startService on the context, so any Context works.

I can fix this in two ways. The first is to rename the parameters and rewrite the @param text so they say hostAddress and describe it as the host address. The second is to leave the names alone and add clarifying prose to the Javadoc. The second option leaves the identifiers contradicting the docs, and the next reader will trust the identifier. Renaming in Java is free for callers: parameter names are not part of the call site or the binary signature, so no caller has to change and the method signatures stay the same. I am also not changing the types. Wrapping the address in a dedicated type would be a much larger, API-breaking change for a documentation problem.

Every forwarding call has to use the renamed identifier, and each @param tag has to match its parameter so the Javadoc tooling does not flag it. The comments inside the constructor and GetScannerDeviceInformation stay as they are; they describe service lifetime and the null-service skip, which are unaffected. The parameter names on IPPService's own GetPrinterDeviceInformation, GetPrintJobInfo, CancelPrintJob and the scan methods still need a look. If they also say uuid or jobId, the confusion just moves one layer down, though that would be a separate edit.

The edge cases are all about not changing behaviour. When m_Service is null, every method must still do nothing and return. Arguments must reach the service in the same order and unmodified, including null or empty strings. I must not add validation or address parsing, because that would change what currently gets passed through. In GetPrintJobInfo and CancelPrintJob, the second argument keeps its name and meaning; only the first is reinterpreted in the docs.

A test should pin down the pass-through contract. With a stubbed service bound, calling each request method with a distinctive host-address string should make the stub receive exactly that string as the first argument, alongside the same settings, storage directory or destination list objects. With no service bound, the same calls should complete without throwing. Constructing the client with a mock Context should call startService with an intent targeting IPPService.